The new-task push notification is built with a hard-coded numeric resource id for its icons. If resources get renumbered in a rebuild, that number can point at the wrong resource or at nothing, and the notification can break. The notification should use the app launcher icon reliably.

When JPushReceiver matches a task push, it builds a PendingIntent to TaskSelectActivity. It then calls NotificationHelper.showNotification with the literal 2131623952 for both icon arguments. That value is an aapt-generated id. It is only correct for the build it was copied from, because ids shift whenever resources are added or removed. A stale id can show the wrong image or throw when the notification is posted. The fix is to reference the resource by name through the generated R class. That needs an import of com.dradania.mdc.expert.R.

I'm assuming the intended icon is R.mipmap.ic_launcher. I can't easily confirm which resource the literal used to map to, but it is probably the launcher icon, and that is what a notification should show here. Both icon parameters get the same value, as they do now. I'm not changing anything else: the channel id, the title and body text, and the early return that keeps repeated ids to one notification all stay as they are. A test should post the task notification and check that its small icon resolves to R.mipmap.ic_launcher. I'll also grep the project for other hard-coded 0x7f-range ids.